In the dependent package screen, selecting a different sponsor package leaves the previously selected one still shown as selected, so two packages look chosen at once. Separately, add-on package checkboxes lose their checked state as the list scrolls or redraws. Users need to see one sponsor package selected at a time and have add-on choices stay ticked.

In the loop over `sponsorPackageDetails`, the matching entry gets `setTextchange(true)`, its index goes into `selectedPosition`, and it is removed from `unSelectedPackages`. Nothing ever clears the flag on the other entries, so the old selection keeps rendering as selected. I mean to add an else branch: when an entry does not match and `isTextchange()` is still true, set it to false and call `notifyDataSetChanged()` so the rows redraw. The notify could be moved to run once after the loop, but keeping it inside that branch means it only fires when a stale selection actually gets cleared. A test should select A and then B, and check that only B keeps the flag.

The checkbox problem sits in `DependentAddonPackageListAdapter.getView`. It rebuilds `checkBoxState` as a new boolean array on every call, which wipes every stored checked state each time a row is drawn. I'll allocate the array once in the constructor, sized to `addonPackagesArrayList`. One edge case: if that list later grows without a new adapter, the array will be too short, so how the list gets updated is worth a look. A test should check an item, force a redraw, and confirm it is still checked.